On the recommend/discover list, if I pick the "hottest" sort and then leave the screen and come back, it switches back to "latest". The title bar highlights "latest" and shows the first sort icon again, and the list reloads in latest order. The chosen sort should persist across resumes, with the title colours, the sort button and the loaded data all matching it.

Right now the resume path resets the paging state (loadMode, page, firstLoad) and also sets isSpecialMode to false. It then always paints the "latest" label blue (#FF30a5ff), paints "hottest" white, and gives the sort button btntitlebarsort1. The first-load branch then calls myLoader.load with loadMode. So any hottest selection is wiped each time the fragment resumes. I'll keep resetting the paging fields, since a fresh first page on resume is still correct, but stop clearing isSpecialMode. The two label colours and the sort drawable (btntitlebarsort2 when special) will be chosen from isSpecialMode. The initial load will pass 100 when isSpecialMode is set and loadMode otherwise. My guess is 100 is the mode the hottest toggle already uses elsewhere, and I still need to confirm that against the sort handler.

A different approach would be to leave the reset alone and re-read the sort from somewhere after resume. But isSpecialMode already holds the user's choice, so simply keeping it is the smallest fix. One edge case: resetting loadMode to 0 while special is still on must not load latest, and the override to 100 handles that. The comment about the colours should say they now reflect the kept order. For a test, select hottest, leave and return, then check that the hottest label is highlighted, the sort2 drawable is shown, and the loader was asked for mode 100. Also check that the latest path is unchanged.